The live TV menu fragments spell out androidx.leanback.app.GuidedStepSupportFragment in full, in their class declarations and in the fallback call that opens the store link screen. That makes them noisy and hard to read. Clean them up so they read normally. Menu behaviour must not change.

LiveTvMenuFragment uses the fully qualified androidx.leanback.app.GuidedStepSupportFragment twice. The first is in its extends clause. The second is in the catch block that runs when no package accepts the setup intent; there it calls the static C0 with U() and a new PlayStoreLinkFragment. PlayStoreLinkFragment names its superclass the same way. Neither file imports the class, and that is the only reason for the long names. Nothing needs the qualification to resolve a clash, though I should still check that no other GuidedStepSupportFragment is reachable in the package.

So I'll add the import and switch both uses to the simple name. The import goes after java.util.ArrayList. That breaks alphabetical grouping, but it is harmless, and other fragments probably get the same treatment. It is a source-only change, so the class hierarchy, the C0 call and its arguments stay the same. No behavioural test is needed beyond confirming that the module still compiles and that the store link screen still appears when setup fails.